The history sheet's click handler still runs its null checks through Kotlin's internal Intrinsics class, while the rest of the code base is moving to the project's own null-check helper. Having two different check paths means assertions behave and report differently from file to file. It also keeps a direct dependency on an internal Kotlin runtime class that we would rather not call by hand. The wanted result is that every action in this listener checks its inputs through the shared helper. The user-facing behaviour of every menu action and the text of every check message must stay the same.

HistorySheetActionListener handles a click on the history bottom sheet and switches on an action index. Case 0 opens a new normal tab and case 1 opens an incognito tab. Case 2 shares the item through shareVideo. Case 3 copies its URL. Every other index deletes the history item. Before doing any work, each branch asserts that historyFragment, bottomSheetDialog and downloadItem are not null, and passes labels such as "this$0", "$sheet" and "$historyItem". Cases 0 and 1 also assert that the fresh UUID string is not null. All of these assertions currently call kotlin.jvm.internal.Intrinsics directly.

The sibling listeners and helpers are being moved to uf.c_2 in the same sweep. These include the bookmark and watch-later sheet listeners, PrefsStore, InterstitialAdHelper and PlayerClickListener. If this file keeps calling Intrinsics, it becomes the odd one out. The class name c_2 is unclear to me, but its role can be read from how the other files use it. V stands where checkNotNullParameter stood, U stands where checkNotNullExpressionValue stood, and in PlayerClickListener L stands where areEqual stood. So the mapping is mechanical. Parameter checks become c_2.V, the UUID expression check becomes c_2.U, and this file has no equality check.

I could add an import and use the short name, as PrefsStore does. But the other listeners in this sweep keep fully qualified calls inline. Matching them keeps these listener files uniform and leaves the import block alone. I also considered dropping the checks entirely, since the captured values come from a lambda that already holds them. That would change how a null fails, though, and it is not what this task asks for. The goal is to route the same checks through a different helper, not to remove them.

The details have to stay exact. I keep each message string unchanged, including the literal dollar signs and "randomUUID().toString()", because those strings end up in any exception text. I also keep the order of checks in each branch. Cases 0 and 1 check the sheet before the item, while cases 2, 3 and the default check the item before the sheet. If more than one value were null, reordering would change which name gets reported. The rest stays untouched: the unused defaultIndex reads, the adsEnabled and isIncognito assignments, the addTab and addIncognitoTab calls, and the dismiss calls.

I assume c_2.V and c_2.U throw on null much as the Intrinsics calls did, but I still need to look inside c_2 to confirm the exception type and message format. PlayerClickListener still calls kotlin.text.StringsKt after its update, so this sweep does not remove Kotlin altogether. It only replaces the Intrinsics calls. Further files in the project also change in this sweep, so I will search for any remaining kotlin.jvm.internal.Intrinsics references to make sure none are left behind.

A test should drive each action index with real objects. Index 0 should add a "New Tab" BrowserTab, clear adsEnabled and set isIncognito to false. Index 1 should add an "Incognito Tab" and set both flags to true. Indices 2 and 3 should call shareVideo with the item's title and URL and copyLink with its URL. Any index above 3 should call deleteHistoryItem. In every case the sheet should be dismissed. A second test should pass a null item, check that the resulting exception names "$historyItem", and confirm nothing else ran.